The add-sound screen lets the user pick a sound for the camera, but the choice is barely wired up. Picking a sound only highlights it; there is no preview, so the user cannot hear what they are choosing. Confirming simply pops back with a value, and the camera screen has no clear result to react to. The screen should build its list from the view model's state, play the selected sound as a looping preview, and on confirm return the chosen sound to the camera as a navigation result. Backing out with nothing chosen should just leave the screen.

Today `AddSoundFragment` reads `args.soundUrl`, builds a `SoundListAdapter` around `soundSelectViewModel::selectSound`, and observes a `uiState` pair, using only its second element to call `adapter.setSelectedSound`. Navigation events are collected with `collectFlowInFragment` and handed straight to `popBackStackTo(it)`. The injected `AudioCacheManager` is held as `playerViewModel` but the fragment never asks it to play anything. The result is a screen that marks a choice but gives no audible preview and returns its result in an untyped way.

The view model is being reshaped so that `uiState` becomes a triple: the selected sound, the full list with that sound marked, and a loading flag. That lets the fragment stop patching the adapter's selection and simply `submitList(it.second)` to the new `SoundAdapter`. Selection clicks go to a fragment-level `onSoundSelect` through a dispatcher whose form is somewhat unclear to me, but the effect is that a tap reaches the fragment, which forwards it to the view model. The navigation argument becomes `initialSound`, so the nav graph and the camera screen's call site need a look to match.

For playback I hook into the same state collector: when the selected sound has a non-empty URL, I build the address from `AudioCacheManager.DEFAULT_HOST` plus that URL and load it. `AudioCacheManager` now has a looping `play`, fetches each sound once into the cache, and swaps in the `sound.base.url` system property as host when it is set and non-empty. The state flow emits on every change, including the loading flag, so I compare the built address against `playerViewModel.currentUrl` and only load when it differs; otherwise every emission would restart the preview. An empty URL, meaning no sound, must never trigger a load. The `loadUrl` entry point I call is probably a static-style wrapper around `play`; I still need to confirm it exists with that shape.

Events move to `viewModel.eventCollector`, collected with `collectFlowInViewLifecycle` rather than the fragment-scoped helper, since navigating only makes sense while the view exists. A `Bundle` event means a confirmed choice and goes out through `navigateUpWithResult(it, "request_sound_update")`; anything else is a plain `popBackStack()`. The camera side has to register for that key. `AddFilterFragment` gets the same treatment with "request_filter_update", so both pickers behave alike.

`checkAndShowConfirmDialog` keeps its logic but reads the selected sound from `uiState.value.first` now that the shape changed, and leaves with `popBackStack(null)` when the URL matches the one passed in; otherwise `ApplyConfirmFragment` still asks first. `confirmSelectedSound` just calls through to the renamed `viewModel` field. Both `viewModel` and `playerViewModel` lose `private`, probably so the dispatcher and tests can reach them.

A test should pin down that selecting a sound with a URL loads it exactly once even as state re-emits, that an empty URL loads nothing, that a confirmed choice delivers a bundle under "request_sound_update", that a non-bundle event only pops, and that backing out with the initial sound unchanged leaves without showing the dialog.